The Robolectric screen tests (history, feed, search, post detail, and others) each reach for a class called Home to create a user on the fake FolkServer, to log a user in, and to wait for asynchronous UI work to settle. Home is otherwise a helper for home-screen lookups and for building postings. Having user setup, login and waiting live there blurs what Home is for, and it makes every test depend on it for things that have nothing to do with the home screen. Give these general test chores one clear, shared place that all the screen tests use. Test behaviour should not change.

Right now HistoryTest calls Home.user to seed "小雨" and "阿杰", Home.login before opening ActivitiesHistoryActivity, and Home.waitFor around fragment lookups and list contents. It also calls Home.find, Home.shown, Home.titles and Home.posting, and those are genuinely about screens and posted content. FeedTest, SearchTest and PostDetailTest follow the same pattern. The cross-cutting pieces (creating a user, logging in, polling until a condition holds) are tangled into the home helper. So every new test file picks up that coupling, and anyone reading a test has to guess why login lives next to list-title extraction.

I plan to move those three chores into a TestSupport class in the base test package and point callers at TestSupport.user, TestSupport.logIn and TestSupport.waitUntil. The new names make clearer what each call does. The domain helpers stay on Home: find, shown, titles, and posting, which builds a Rec the tests then tweak with put("status", ...). I'm not moving everything out of Home, because posting and the view queries are specific to this app's screens. A general support class should only hold what any test needs.

This is a mechanical rename across every test file that uses these helpers. That includes FeedTest, SearchTest and PostDetailTest, plus any others still calling the old names, which I still need to sweep for. Each file needs the TestSupport import. The polling semantics have to stay identical, meaning the same condition checks and the same loop behaviour, so the existing assertions keep passing unchanged: two posts in the history list, and a single "西湖夜景" in the invitations list. Once no caller is left, the old Home methods should go, so nobody drifts back to them. No new test is needed. The existing suite passing unchanged is the check.